The SOP packer's flex-field writer that takes an explicit charset drops the closing length byte when a value's encoded length is an exact multiple of 250, including an empty value. A 250-byte field then comes out as FF plus 250 bytes with no following 0x00. The receiver cannot tell where the field ends, and the rest of the message misaligns. Every flex field should end with a length byte, even when that byte is 0.

The encoding overload of the flex writer gets the bytes in the given charset. It writes each full 250-byte chunk as 0xFF followed by the chunk. It then writes a length byte and the remainder only when len % 250 > 0. So a 250-byte value produces FF plus the data and stops there, and an empty value produces nothing at all. The comment says this is the same chunking as the default-charset overload, and the existing test already expects byte 251 to be 0 after 250 'x' characters. My reading is that the terminator is mandatory.

The fix is to always write the tail: a length byte (possibly 0) and the remaining bytes. Testing for exact multiples separately would only add a branch. The empty case now yields a single 0x00. I'll extend the comment to mention the 250-byte case. That test should call the encoding overload with "UTF-8". A pack test should confirm FF, 250 bytes, then 0x00 for a 250-byte memo. I'd also check the default-charset overload behaves the same.